The shared composable slots used by the medicine screens have opaque names made of "lambda_" plus a number, such as lambda_n603751257 or lambda_265274114. At a call site there is no telling what a slot draws: an error snackbar, a refresh icon, a field label or nothing at all. Reading or reviewing the screens means jumping to the definition every time, and picking the wrong slot is easy. Each slot should have a name that says what it renders, while every screen looks and behaves exactly as it does now.

The object ComposableSingletons holds a set of internal composable lambdas that screens pass into slots: an empty title, three more empty slots, an error-coloured snackbar, several Text labels pulled from string resources, and VectorIcon wrappers for refresh, delete, menu, a white back arrow and a white flash icon. Each lambda is built once and reused, so the instance stays stable across recompositions. Their property names, though, are lambda_ followed by a signed number, like lambda_n1139069292 or lambda_2049919594. It is unclear what those numbers mean, and they carry nothing about content. MedicineScreen reads like TopAppBar(Card.lambda_n1139069292, ...) or SnackbarHost(snackbar, snackbar = Card.lambda_n603751257), and neither line tells you anything.

The fix is a rename, and only a rename. I name each property after what it renders and leave the body, the declared type and any receiver untouched: errorSnackbar, updateText, refreshIcon, productNameLabel, saveText, imagesText, deleteIcon, menuIcon, setImageText, exitText, stayText and notSavedText. I could have turned these into named @Composable functions, but that would drop the stable shared instance the object exists to give, and callers that pass them as values would have to wrap them in new lambdas. Keeping them as vals keeps every call site a one-word swap.

The receiver types narrow where a slot fits. productNameLabel has a TextFieldLabelScope receiver, so it only goes into a text field's label. saveText, exitText and stayText have RowScope receivers, which match button content. A rename cannot change any of that, and the compiler still checks each use. The two icons with a fixed white tint get a "white" prefix, whiteArrowBackIcon and whiteFlashIcon, because their hard-coded Color.White means they only read well on a dark backdrop. The name should warn anyone who reaches for them elsewhere. notSavedText keeps its bodyLarge style and its KDoc.

The empty lambdas are the awkward case. One of them is plainly the title passed to TopAppBar in MedicineScreen, so it becomes emptyTitle. For the other three I have not pinned down which slot each one fills, so I give them neutral names, emptySlot1, emptySlot2 and emptySlot3, rather than guess at a purpose. They are all empty and interchangeable in behaviour. I still need to check their call sites to be sure no two of them end up being confused later. Some names, such as exitText, errorSnackbar and whiteFlashIcon, also appear in the scanner screen's own singleton object. That is fine, because they live in different objects and callers reach them through separate import aliases.

The rename breaks every reference, so the rest has to move with it. MedicineScreen's uses of Card.lambda_... need updating to the new names, and the matching singleton objects for MedicinesScreen and ScannerScreen get the same treatment. Their backtick-quoted object names, with a dollar sign inside, become plain identifiers, and the Slots import aliases follow. All of these are internal, so the fallout stays inside the module. I still need to search for any remaining string or reflective reference to the old names, for example in previews or tests, because the compiler would not catch those.

A test should confirm nothing visible changed. A Compose UI test of the medicine screen should still show the update button with its refresh icon and the "update" text. It should still show the product name label on the field. With an error, it should still show the snackbar in the error container colours. A plain build also pins down the rest: if any reference to an old name survives, compilation fails.